The procurement storage list fragment is broken on screen. It inflates a layout meant for a material return/get list item. It then looks up its refresh layout and RecyclerView by IDs that belong to unrelated layouts, and its empty view comes from a materiel fragment layout. As a result the task list probably fails to show, or crashes when the views are bound. The fragment should use its own list layout, bind the pull-to-refresh container and the list by their intended IDs, and show the common "no data" view when a page comes back empty.

Right now onCreateView inflates R.layout.item_material_info_return_or_get. initView then asks for R.id.round_rect as the SwipeRefresh container and R.id.md_button_layout as the RecyclerView. The empty view comes from R.layout.fragment_materiel_single. None of these belong to this screen. Either findViewById returns null and the non-null lateinit assignment fails, or it returns views of the wrong type. The comment at the top of onCreateView says the request goes out before initView runs and relies on adapter and refreshLayout being ready when resultData fires, so a bad binding here takes down the whole flow. The sibling fragments for production storage and sales delivery, and the main activities for procurement storage and sales delivery, have the same mix-up. I'm fixing them to use their own layouts and the shared common_no_data empty view, so this fragment should match them.

The fix is to inflate fragment_procurement_storage_list and bind refresh_layout and list_view, the same IDs the production and sales list fragments now use. The empty view comes from common_no_data. I'm not adding null checks or fallbacks, because the layout should simply provide these views.

Two small typing cleanups come with this. The click listener reads adapter.data instead of getData(). In resultData, the first-page cast becomes MutableList<ProcurementStorageDetailBean>? rather than a list of nullable beans, which probably matches what the adapter's setNewInstance expects. A null or empty first page still replaces the contents, so the empty view can appear. I still need to confirm that the new layout file exists with exactly those IDs and the right view types. A test should check that the fragment inflates and that the empty view shows on an empty first page. It should also check that tapping an item starts ProcurementStorageDetailActivity with the arrivalNoticeId extra.